The data-binding classes hard-code variable ids as bare integers, for example 50, 51, 52 and 54 for the error fields and 147 for viewModel. These numbers have to match the generated BR ids. If that table is regenerated or reordered, setVariable and notifyPropertyChanged silently use the wrong ids, and nothing shows which variable each number means. Every binding should reference its variables by symbolic name instead.

In this binding, the four setters announce changes with literal ids: the errorTitle path uses 54, errorClickListener uses 51, errorMessage uses 52 and errorButtonText uses 50. setVariable dispatches on those same literals to setState, setActionLabel, setSubtitle and setTitle. The setter names don't line up with the variable names, so the numbers are the only link, and a reader can't tell which field is which. The mapping is probably correct today. The real risk is drift: if a layout adds a variable, the generated BR ids shift and these literals point at the wrong variable with no compile error. I'm replacing each literal with its BR constant, such as BR.errorTitle and BR.errorClickListener, in both notifyPropertyChanged and setVariable, so each pair stays consistent by construction.

The same pattern runs across the other bindings. 147 becomes BR.viewModel, 152 becomes BR.wording, 9 becomes BR.addressWordings, 57 becomes BR.favoritesSortItem and 111 becomes BR.shippingAddressSelectionViewModel. The `i2 == 0` checks in the LiveData change handlers become BR._all. The dirty-flag bits stay literal because they are per-class masks, not BR ids. I still need to check that each BR constant's value equals the number it replaces, so behaviour doesn't change. A test should call setVariable with each BR id, confirm it returns true and routes to the right setter, and confirm an unknown id returns false.